Users want to keep the root signing key in the system keyring and write `app.signing-key = keyring` in the build file, instead of storing its words in the config. Today the build configuration has no way to get at the keyring's key, so that setting can't work.

Right now `AppConfig` is built only from the config, its origin, the passphrase callback and the target compatibility level. `AppConfigFactory` makes one per level for `Conveyor`. The keyring and `defaultsPath` live in `Conveyor`, so nothing in the config view can see a root key held there. I'll give `AppConfig` a new constructor parameter, `rootEntropyFromKeyring`, as a `() -> RootEntropy?`. It is a function, not a value, so the keyring is only read when the signing key is actually resolved to `keyring`. It should not be read on every config load or once for each compatibility-level converter.

The parameter defaults to `{ null }`, so other places that build an `AppConfig` directly, probably tests among them, keep compiling unchanged. I'm making it `internal` so the signing-key resolution inside the config views can call it.

`AppConfigFactory` has to take the lambda and pass it on. `Conveyor` supplies `keyring?.let { getRootEntropy(it, defaultsPath) }`, which returns null when no keyring is available. The code that reads `app.signing-key` still needs a look, to make sure a null result turns into a clear user error rather than a crash. Tests should pin down two cases. With `keyring` as the value, the supplied entropy should be used. With the default callback, resolving `keyring` should fail cleanly.